The image-slide activity keeps the index of the slide currently on screen in a public field named `loaction`. The misspelling, and the hint that it holds a position rather than a slide number, make the swipe-to-seek and seek-sync code hard to read and easy to misuse, and the doc comment on the seek handler repeats the odd name. I want the field renamed to `slideIndex` and the comment brought in line with it, so the name says what the field holds. Seeking and swiping must behave exactly as they do now.

The field `loaction` is an int holding the index into `imageModelList` of the slide being shown. `afterSeekTo` sets it while walking the slide times: to 0 for the first window, to the last index once the current time reaches the last slide's time, and to `i-1` when the time falls between slide `i-1` and slide `i`. The swipe handler reads it. RIGHT seeks to the previous slide's time, clamping to slide 0 when the index is at most 1. LEFT seeks to the next slide's time, clamping to the last slide when the index is at or past `size()-1`.

The problem is only the name. "loaction" is misspelt and reads like a screen or playback position, when it is a slide index. Anyone extending this class or reading the gesture code has to reverse-engineer it from the `get(loaction±1)` calls. The Javadoc on `afterSeekTo` says it "sets loaction", so the comment spreads the confusion too.

I am choosing a plain rename to `slideIndex` and keeping it a public int. I could narrow its visibility or hide it behind an accessor, but this is a base activity, and subclasses or other code may reach the field directly. Changing access would turn a clarity fix into an API change. So every read and write keeps the same arithmetic and comparisons, and the comment's example (times 0, 10000, 25000, where 5000 gives slide 0 and 10000 and 12000 give slide 1) stays as it is with only the name swapped. The existing edge cases stay untouched: the field still starts at Java's default of 0, `afterSeekTo` still does nothing to it when there are fewer than two slides, and an empty list still throws in the swipe handler, as the comment there says. I am not fixing those here.

Because the field is public, I still need to search the project for other uses of `loaction`, especially in subclasses of this activity and in layouts or reflection-style access by name. Any such use must be renamed at the same time or the build breaks. It probably is only used in this file, but I will confirm that before relying on it.

A test should pin the behaviour, not the name. With slide times 0, 10000 and 25000, calling `afterSeekTo` with 5000, 12000 and 30000 should leave `slideIndex` at 0, 1 and 2. A RIGHT swipe from index 1 and a LEFT swipe from the last index should seek to the first and last slide times respectively.